In the stars grid, focus links on recycled tile views get mixed up. A tile's view that once sat in the first row can keep blocking "up" after it is reused lower in the grid. Also, when the star count fills the last row exactly, that last row is not treated as the bottom row, so its tiles do not keep focus on "down" and do not report their position for paging. D-pad navigation should match the tile's current position every time it is bound.

In StarAdapter's bind, one branch points the tile's contentLayout next-focus-up link at itself (probably for the first row), but nothing ever clears that link. RecyclerView reuses views, so a view bound first near the top and later bound lower keeps the self-link and traps "up". The fix is to reset the link to View.NO_ID in the else branch. I'm doing the same in the other adapters (Blog, Category, Comment, Season, EpisodeList) so every bind sets or clears the link. Resetting on every bind is simpler than clearing it in onViewRecycled.

The second bug is in the grid's last-row check. offset is stars.size() % columns, which is 0 when the last row is full. Then position + offset >= getItemCount() holds for no tile, so none of the final row self-links down or calls listener.onPosition. When the remainder is zero, offset should be columns, so the whole last row matches. The comment needs updating to cover this case, for example 8 stars in 4 columns. A test should bind one holder at a first-row position and then at a later one, and assert getNextFocusUpId is NO_ID. It should also check that a full last row self-links down.